The sorted-list helpers and the monster sight check in the stage code are hard to follow. Their parameter and local names say nothing about what the values hold: `entity0`, `fieldCurrent`, `fieldPrevious`, `entity2`, `freeIndex`, `vert`, `coll`, `dist`, `side`. There is also a `Math.abs` call whose result is thrown away. Anyone reviewing the draw-order and AI logic has to reverse-engineer each variable first. I want these renamed so they describe their roles, the useless statement dropped, and the comments kept in step. Behaviour must stay exactly the same.

The three list helpers, `linkSorted`, `sortEntity` and `unlinkSorted`, keep a doubly linked list of entities inside the entities' own short arrays.

The last parameter is an offset. The "previous" link sits at that offset and the "next" link at offset + 1. The parameter before it is a two-element array. By the existing comment, index 1 holds the entry with the largest key and index 0 the one with the smallest. Yet these are called `fieldPrevious` and `fieldCurrent`, which reads as if they were field values. The entity itself is `entity0`. Inside `sortEntity`, the neighbour being swapped with is `entity2` (or `entity3`), and its index is `freeIndex`, even though nothing about it is free.

My plan is to rename the parameters to `entity`, `ends` and `linkOffset`, and the neighbours to `previous`/`previousIndex` and `next`/`nextIndex`. The local `nextIndex` already fits that scheme. With these names the bubbling loops read as what they are: swapping with the previous entry while its key is smaller, then with the next while its key is larger.

In the monster routine, the names are just as unhelpful:
- `vert` is really the full "sees the player" test: same row give or take one, within `objectTypes[..][7]` cells, and inside the walk limits widened by one.
- `dist` is the signed x difference, `player[1] - monster[1]`.
- `coll` is its absolute value.
- `side` is true when the monster faces the player.

I'll call them `seesPlayer`, `dx`, `distance` and `facesPlayer`.

Separately, there is a statement `Math.abs( monster[24] - player[24] );` whose result goes nowhere. It is pure and has no side effect, so removing it cannot change behaviour.

I considered going further, for example turning the offset/ends pair into a small list object, or naming the numeric field slots like 24, 25 and 38. That would touch every caller and the array layout, and it is a larger refactor than a readability pass should carry. Renaming locals and parameters keeps the signatures' types and order intact, so no call site changes. All three helpers stay private, so no other file is affected.

The care needed is mechanical. Every use of each old name inside these methods must be replaced, including:
- the `n` and `p` offset locals, which are computed from the offset parameter;
- the branch that writes `entity[linkOffset + 0]` directly;
- the comments that mention `fieldCurrent`/`fieldPrevious` or `dist`, which I'll reword to the new names.

I need to check that none of the new names collides with a field or another local in scope. `next`, `previous` and `distance` are probably fine, but the compiler will tell me. `dx` and `distance` keep the same int types and the same single-assignment expression. `ends` is still mutated in place, so callers see identical updates to their arrays. The sentinels keep their meanings: -2 ends the list and -1 marks an unlinked entity.

Because nothing semantic changes, the useful test is a behavioural one run before and after. It should build a list by linking a few entities with distinct and equal keys. Then it should check three things. First, that the "next" walk from `ends[1]` yields non-increasing keys, and that ties keep their insertion order. Second, that after changing one key and re-sorting, the ends move correctly when the entity reaches the head or tail. Third, that unlinking the head, the tail and a middle entry rejoins the neighbours and resets the entity's links to -1. For the AI, a short scripted scenario with the player inside and outside sight range and on either side should produce the same state transitions in `monster[38]`/`monster[39]`.